The generated record value classes (Protocols, Local, PoolConfiguration and similar) are cluttered with noise that makes them hard to read and review. Examples are casts like `(int) -1L`, a throwaway local named `f`, and redundant casts and temporaries. The wanted outcome is cleaner, readable code that behaves exactly as before.

In `$value$Protocols`, the empty `versions` array is built with `new BArrayType(BTypes.typeString, (int) -1L, false)`. Casting a long literal to int only to get -1 is noise, so a plain `-1` says the same thing. The `ArrayValueImpl` length argument stays `-1L`, because that parameter is probably a long. In `getKeys`, the unchecked array from `keySet.toArray(new BString[...])` is held in a local called `f`. That name tells the reader nothing, so I'm renaming it to `keys`. The `@SuppressWarnings("unchecked")` has to stay on that declaration.

The same `f` pattern appears in `$value$Local` and `$value$PoolConfiguration`, so they get the same rename. Sibling classes carry similar clutter: `(K)` double casts, single-use temporaries around `super.entrySet()`/`values()`/`keySet()`, `(int) 0L` indexes, and inconsistent parameter names like `fieldName_order`. These should be cleaned the same way. None of this changes behaviour, so existing record/map tests should pass unchanged. A useful check is that `getKeys` still returns the record fields followed by the super keys.